Three problems in the AR scene screen. First, the image database streams used for saving and loading are never closed, so file handles leak and the saved file may not be complete when it is read back. Second, captured GIFs and PNGs are named from the raw date object's text rather than the intended "yyyy-MM-dd_hh:mm:ss" timestamp. Third, when the camera picks up a single augmented image in a frame, it is not remembered as found. Images should be remembered whenever one is detected, and saved captures should carry the formatted timestamp in their names.

When the augmented image database is written, a FileOutputStream is opened, serialize is called on it, and nothing closes it. Loading opens a FileInputStream inline inside the deserialize call and also never closes it. I close the output stream right after serialize, so the data is flushed before anything reads the file back. For loading, I put the input stream in a try-with-resources block nested inside the existing catch-all. That keeps the documented contract: any failure, including a missing file, still returns null, and callers configure the session without image tracking.

The file names are an easy slip. In the GIF path, now_dateNtime is built with DateFormat.format("yyyy-MM-dd_hh:mm:ss", now), but the name concatenates now, which produces Date.toString text with spaces and a time zone. I switch both the GIF and PNG names to now_dateNtime. In the PNG callback I still need to confirm that now_dateNtime is in scope there. I am not changing the pattern itself; it uses hh and contains colons, and that stays as it is.

The tracking bug is an off-by-one. "Remember found images" only runs when getUpdatedTrackables returns more than one AugmentedImage, so a frame with exactly one updated image never adds its name to trackedArnodeids. Single detections are the common case. The condition should be greater than zero. The loop is a no-op on an empty collection anyway, so dropping the guard would be equivalent, but changing the bound keeps the edit small.

For tests: a frame with one updated image should put its name into trackedArnodeids. A saved capture's name should follow the formatted pattern. A database written and then read back should deserialize without a leaked handle.